The program category list adapter gets the host activity for its Glide image loads through an opaque call, `fragment.l()`, so it is unclear what it returns. Both image-binding branches should read the fragment's activity through the standard, self-explanatory fragment API, matching the rest of the app.

In `onBindViewHolder`, both branches fetch the host activity before starting a Glide load. One branch runs when the prefs contain the program's `_img` key, the other when they do not. Both use `holder.adapter.fragment.l()`, and a reader has to guess that this is the fragment's activity. The null checks that follow, and their message text, already assume it: they throw a NullPointerException saying getActivity() returned null. Other fragments and listeners in the project are being moved from short names such as `l()`, `m()` and `b0` to `getActivity()`, `getChildFragmentManager()` and `startActivity`. This adapter should follow them.

I am only replacing the call with `getActivity()` in both branches and leaving the null handling alone. A detached fragment still throws instead of starting a load. Because the behaviour does not change, a test only needs to confirm that binding with an attached fragment loads the image in both branches, and that binding while detached still throws.